Tests now run the Branch link SDK for real, through sign-in, launch, sharing and deep links. Under Robolectric they fail because the test application holds no permissions, and the SDK refuses to make a link without INTERNET. The test app should behave like an installed app, with its install-time permissions granted.

TestApp.signIn logs in through roomConnectionRepository and marks the conduct as accepted. TestApp.launch builds SplashActivity from a launcher intent and follows it to the next activity. Neither does anything about permissions. On a device, the system grants the manifest's install-time permissions when the app is installed. Robolectric grants none unless told, and the link SDK checks INTERNET before it makes a link. So the new tests that share a profile, or open a shared link through Splash, would get no link.

I'll add a small private helper that grants INTERNET on the current application through its shadow. I'll call it from both signIn and launch, because tests reach the app through either. Each test gets a new application, so the grant has to be made each time, against the application the test is using. Granting it more than once is probably harmless. ProfileTest.shareMyProfile probably covers this: it checks that the chooser text carries the user's name and a link under the backend URL.